The listener that RefineStockOnHandActivity implements to receive the years holding purchases is named ExportListener, but it has nothing to do with exporting. The name misleads anyone reading the refine screen or YearsLoadTask. It should say what the callback actually delivers.

RefineStockOnHandActivity implements ExportListener from the stocklistener package. Its only method is onItemsLoaded(String error, ArrayList items). The interface's own doc says it carries the years that hold purchases, with an empty error on success. YearsLoadTask takes that listener in its constructor and reports the years through it, and the refine screen probably uses them for its year filter. The name suggests export work, which really belongs to FileExporter and ExportToFileListener, so it confuses readers. I'll rename the interface to YearsLoadListener so it pairs with YearsLoadTask.

This is a pure rename. The method signature and its meaning stay the same, so no behaviour changes. I only want a new name here. I'm not redesigning the callback.

Every reference has to move: the interface file, the import and implements clause in this activity, and the field and constructor type in YearsLoadTask. I still need to search the project for any other implementor or import of ExportListener. I'm also renaming the matching callbacks on ProductStockOnHandActivity for the same reason.

There is no runtime logic to test. A clean build is the real check. A quick manual run should confirm the refine screen still fills its year list.